The generated JSON adapters, including the one for GooglePlacesModels.PlacesDetailResponse, pass their "no qualifier annotations" argument through `j.a` from `v0.p.j`. That name is unclear. Nobody reading the adapter can tell it means an empty annotation set without chasing it down. I want every adapter to pass an obviously empty set from the Kotlin standard library instead, with the same behaviour as today. The adapters should be readable and should not depend on that opaque import.

Right now the PlacesDetailResponse adapter's constructor builds four delegate adapters through `moshi.d(...)`: one for `status`, one for `errorMessage`, one for `htmlAttributes` and one for the `Place` result. Each call passes `j.a` as the annotation-set argument. The only hint about what `j.a` is comes from the `checkNotNullExpressionValue` message strings, which say `emptySet()`. So it is probably Kotlin's empty set singleton hidden behind an unclear name. The problem is readability and an awkward dependency, not a runtime bug.

I plan to import `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE` in place of `j.a`, then drop the `v0.p.j` import. I could use `java.util.Collections.emptySet()` instead, but the messages point at Kotlin's `emptySet()`. Using the same Kotlin singleton most likely keeps the adapter lookups identical to what they are now, so caching and equality in Moshi should not shift. Everything else stays as it is: the type arguments, the field names passed (including the existing `"results"` name on the Place adapter), the options and the null checks. I only touch the annotation argument and the imports.

The same substitution has to go into every other adapter that uses `j.a`. That includes the guardian alert adapters, the departure timer profile and one-off schedule adapters, and the async operation wrapper. Some of those call `moshi.adapter` rather than `moshi.d`. Afterwards I should search for any file still importing `v0.p.j` so no dangling references remain. A test should pin down that each adapter still round-trips its JSON unchanged. For PlacesDetailResponse that means `status`, an optional `errorMessage`, an optional `htmlAttributes` list and an optional `result`, with absent and null values handled as before.